When a script component fills the document or plate text boxes from an action's components, a matching component with no linked expediente third party or no linked expediente vehicle crashes with a null pointer. These lookups should skip such components quietly, as the other vehicle-based lookups are meant to, so the view keeps loading.

In the loop over accion.getComponentes() that fills tbDocumento, I match on definition order and tab order, then call cin.getExpedienteTercero().getTercero() straight away. The comment there even says that, unlike the vehicle-based lookups, only the tercero is checked and not the expediente third party itself. So a matching component that has no expediente third party throws before the tercero check is reached. The lookup that fills tbMatricula has the same gap: it calls cin.getExpedienteVehiculo().getVehiculo() without checking that getExpedienteVehiculo() is non-null. That cuts against what the comment says about vehicle lookups, so the other lookups probably still need a look too.

The fix is to guard both levels in each condition with a short-circuit and, so the outer object is tested before its child is read. When either is null the branch is skipped and the text box is left alone, which matches how a missing tercero or vehicle is handled now. I also rewrite the comment so it says both levels are checked. A test should give a matching component whose expediente third party is null, and one whose expediente vehicle is null, and check that nothing throws and the text boxes stay unchanged. It should also confirm that a full chain still fills tbDocumento and tbMatricula.